The unit-system map in UnitSystService, and its public getter, carry the misspelling "unti" instead of "unit". The names are confusing to read and search for. Please fix the spelling everywhere the map is used so the names match the rest of the code.

UnitSystService keeps a ConcurrentHashMap of voUnitSyst entries keyed by SYST_ID. loadMaster marks every entry DEL_YN "Y" and then puts the "UOT" systems back into it. CenterCommClientEncoder fetches the map through getUntiSystMap and iterates over its entries. The field, the getter and the local variable in the encoder all use the misspelled "unti" form, so a search for "unitSyst" misses them. The fix is a plain rename to unitSystMap and getUnitSystMap. I am not keeping a deprecated alias for the old getter, because the encoder is the known caller. Any other callers still need a look before I change the method name, or the build will fail.

While I am in the service I will also tidy a few small things. The redundant cast on AppUtils.getBean for the mapper goes. The doubled semicolon after setDEL_YN goes. The unused res variable around updateUnitSystStts and insertUnitSystSttsHs goes, but both calls still run as before. None of this changes behaviour. A compile check that the encoder resolves getUnitSystMap is the main thing to confirm, plus an optional test that loadMaster still fills the map with only UOT entries.